The test suite refers to Samplemycin and its sibling products by barcodes such as 4600000000017 and 4600000000024, and these do not carry a correct EAN-13 check digit. A pack scanned in real use could never produce them. The fixtures should use valid EAN-13 codes everywhere they appear, so that barcode lookups, scanning and saved recipes are exercised with realistic input.

Working out the EAN-13 check digit for 460000000001 gives 5, not 7. So Samplemycin's fixture barcode should be 4600000000015. In the same way, 460000000002 needs a check digit of 2, so Analogex's code becomes 4600000000022. In this online-reads test, Samplemycin's barcode appears in the scanner-style lookup through TestScreens.card and in the bare-card completion through TestScreens.openBareCard. It also appears in the barcode field the stub server receives with getProduct, and in the offline fallback assertion further down. All four become 4600000000015. I am changing the value, not the flow: one SearchProductByBarcode call and one getToken call are still asserted.

The test data behind these helpers, meaning the stubbed server responses and any bundled catalogue, probably has to carry the new code too, and that still needs a look. So do the other suites: the catalogue search by barcode, the calculator's set A, the product page, the saved recipe's medicine barcode, and the scanner's "next known pack" frame. The scanner frame should now be the valid Samplemycin code, and it should assert that the card it opens is Samplemycin. In this file, the tests should pin two things: the online title comes back for the valid code, and the exact barcode string reaches getProduct.